Every Robolectric test class that runs against the local replacement server repeats the same pair of static JUnit hooks. One calls AppRun.start() before the class's tests, and the other calls AppRun.stop() after them. That boilerplate should live in one place, so that each test class only declares its own tests.

StartTest, StartApp, GuideTest, WelcomeRouteTest, the WS* tests, DevToolTest and ConsultationTest each carry an identical @BeforeClass startServer that calls AppRun.start() and an identical @AfterClass stopServer that calls AppRun.stop(). They also repeat the imports for those annotations. Any change to how the server's lifecycle is handled would have to be repeated in every class. I'll pull the two hooks into one abstract base class in the cn.fenvatec.kepu package and have each test extend it.

JUnit runs inherited static @BeforeClass and @AfterClass methods for subclasses, so the behaviour stays the same. A JUnit rule is an alternative, but each class would still need its own field, while a superclass removes the duplication completely. Test classes in other packages need an import of the base class, and each file drops its now-unused AfterClass and BeforeClass imports. Per-test hooks such as ConsultationTest's @After and the @RunWith, @Config and @GraphicsMode annotations stay on each class. The current tests are enough to check the refactor. Each should still pass, which confirms the server starts before the tests and stops after them.